The request callbacks across the app, and the product list screen's error path, take an error of type `s` from the package `com.a.a`. The name is unclear and says nothing about what the error is. Errors from network requests should arrive as Volley's `VolleyError`, so that handlers read clearly and build against the Volley library directly. Error handling on every screen should behave exactly as it does now.

Today `ResultHandler.deliverError` takes an `s`, and so does every implementer. In `ProductListFragment`, the anonymous handlers for the bundle detail and category bundles requests pass that `s` into `onRequestError(s, ApiEndpoint)`. That method overrides a base method, and it returns early for `BUNDLE_LIST`. Java has no type alias, and the `@Override`s are strict. If I change only some of them, an implementer's method becomes an overload that no longer matches, and the build fails. So the parameter type has to change everywhere at once: the interface, the `onRequestError` hook (its declaration in `BaseFormFragment` and its other overriders still need a look), `HomeFragment`, the activities, dialogs, views, `UpdateManager`, `SubscriptionListener`, the FCM service, and `BaseResponseAdapter`. That adapter names the type fully qualified rather than importing it, so a plain import search would miss it. The `listener.onError` it forwards to probably needs the same change.

I keep the handler logic untouched. In `ProductListFragment`, `BUNDLE_LIST` errors are still dropped and a `CATEGORY_BUNDLES` failure still shows the retry. Anything that reads fields off the error object should be checked against `VolleyError`. A test should confirm a clean build, that a `BUNDLE_LIST` error is ignored, and that a `CATEGORY_BUNDLES` error reaches the retry.